Our Kotlin call sites still use Java-style getters and setters, such as getNavController() and setUrl(...), on classes that now expose Kotlin properties. This breaks the build, or at best reads inconsistently. The fullscreen video player fragment should use property syntax for the nav controller and the player URL, like the rest of the codebase.

FullScreenPlayerFragment hides the main tab bar by calling getNavController()?.setLiveData("SHOW_MAIN_TABBAR", false). It then gives the player its source with binding.playerView.setUrl(arguments?.getString("res_url")). The base fragment and the player view are moving to Kotlin properties. Sibling call sites are switching to navController and playerView.url, which suggests the accessor methods go away or at least stop being idiomatic. So these calls need to become navController?.setLiveData(...) and binding.playerView.url = arguments?.getString("res_url").

I keep the behaviour identical. It is still a safe call on a nullable nav controller, and the URL argument stays nullable. The url property probably accepts String?, because GoodsItemProvider assigns a nullable src to it too, but that should be checked. Other call sites such as GoodsMediaProvider, SecondCategoryFragment and the bridge web fragment are being updated in the same sweep. A compile check matters more than a unit test. A quick manual test should confirm the tab bar still hides and the video loads from res_url.